The ad view classes still wrap their view lookups in explicit casts, such as (ImageView) or (TextView) around findViewById. These casts are redundant and the IDE warns about them. They should go so the code is cleaner and easier to read, with no change in behaviour.

In NativeBannerAdView the constructor inflates view_native_banner_ad. It then assigns iv_image, tv_content and tv_interaction through explicit (ImageView) and (TextView) casts on findViewById. Right next to them, rl_interaction and view_close_ad are assigned with no cast at all. So the file is inconsistent with itself, and with the generic findViewById, which infers the target type from the field. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. That is probably the generic's implicit cast, much as before.

The same pattern turns up in the sibling ad views and in BaseAdAppView, where the lookup of android.R.id.content is also cast to ViewGroup. I'll clean them all up together. While I'm in the BaseAdAppView that loads ads, I also want to type the result of AdParam.fromJson as T. That removes the unchecked cast before loadAdImpl, but it only works if fromJson is generic over the class it is passed, which I still need to check. No new test is needed. Compiling and inflating each view is enough to confirm it.